The model types for a favorite article and a favorite collection carry unclear numbered names (Article2, Collection2). These should get descriptive names that say they are favorites, so readers of the training, repeat, favorites and adapter code can tell them apart from the plain Article.

TrainingPresenter keeps its current list of articles as a List<Article2>. That type is the one FavoriteArticlesFragment uses when it reads pair.article.nr, pair.favorite.customMeaning and hasCustomMeaning(). So it probably pairs an Article with its favorite record. The name Article2 says nothing about that, and it sits right beside Article in several imports, which invites confusion. I am renaming the type to FavoriteArticle, and Collection2 to FavoriteCollection, rather than adding a typealias. An alias would leave two names for one thing in the codebase.

The rename is purely mechanical. In this file that means the import and the type of the articles property; behaviour stays the same. Every user has to follow along: RepeatView and RepeatFragment, FavoriteArticlesView and FavoriteArticlesFragment, QuestionBuilder.buildQuestions, ArticleCardAdapter, ResultsAdapter with its ResultListener, CollectionRepository and TrainingTest. I still need to check the data class definition and the DAO queries that return it. No new test is needed; the existing TrainingTest simply has to compile and pass with the new type.